The back control in the shared title bar at the top of each secondary screen shows no text. Users see only an icon, so it is not obvious how to leave the current page. We want the word "返回" to appear as a label on the back control of these screens: message content, notice detail, help pages, about, bank card, auto-invest, the record screens, feedback and transfers. It should be the first text in the bar, before the page title. The screen tests should expect this label so it stays in place.

The screen tests read each activity's visible text with the texts helper. It probably collects the text of shown views in layout order and joins them with "|". Today the first entry is the page title, such as "账户安全提示|", "公告详情|", "关于我们|" or the title inside include_rl_bar in the record tests. So the back control contributes no text at all. Once the shared bar shows a "返回" label, every one of these strings gains a leading "返回|" ahead of the title. That covers both the startsWith checks here and the exact assertEquals checks in BankTest, AutoTest and RecordTest.

I am putting the label into the shared action bar layout, not into each activity. The bar is probably included everywhere through include_rl_bar, so one layout edit reaches every screen. Prefixing the expected strings keeps the tests exact. Loosening them to contains() would stop catching a missing or misplaced label. I still need to check whether any screen hides the back control, or uses its own bar instead of the shared one. Such a screen would not gain the prefix, and its test must not be changed blindly. Any right-side action such as "添加", "修改" or "提交" should stay after the title, and the updated strings expect that order.

In MsgTest, the four places that read a page's text need the prefix: the message content, the notice detail, the help pages built from titles[i], and the about screen. The rest of each assertion, such as the version and phone lines and the web content checks, stays as it is. What the tests should pin down is that "返回" is the very first visible text on these screens, just before the title.